The hub pairing screen still uses the old name for the shared description view and the old navigator call for starting setup for a result. The shared base fragment and the navigator are being renamed, so this screen must follow them. It should still show the description and start setup with request code 7003, so the device-add module keeps building and working.

Right now `HubPairFragment` reads the description, image URL and reset guide from the introduction info. When the description is not empty, it sets that text on `descriptionView`. `startSetupForResult` calls `DeviceAddNavigator.startForResult(this, 7003)`. The base fragment is moving to a single field name for the description text, and the navigator is moving to a single name for its for-result entry point. The accessory, hub device, hub result and AP battery fragments switch along with this one, so the old names stop compiling here.

I could keep a deprecated alias in the navigator or the base class. But then two names would mean the same thing, and the sibling screens already use the new ones, so I rename the call sites directly. Behaviour must not change. An empty description still leaves the view untouched. The image load is unchanged. The request code stays 7003, so any result handling keyed on it still matches. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a non-empty description reaches the text view and that setup starts with request code 7003.